Several log calls in the login screen's background tasks hardcode the string "LoginActivity" as their tag, while the class has a shared tag for this purpose. This scatters the same literal across the login and Facebook-registration request paths, so renaming the class or changing how it tags logs means hunting down each copy, and any missed one splits the output under two names. All of these calls should use the class's shared tag so the activity's log output filters consistently.

In the login task, the request-building code logs "Login details sent for" plus the user name, and onPostExecute logs that the login result arrived and that user details came back. All of these pass the literal "LoginActivity" to Log.e. The Facebook registration path does the same when it logs the name/value pairs it is about to post and the raw response it gets back. The text is the same as the class name, but it is a separate hardcoded copy each time, so it can drift from the shared tag.

The fix is to replace each of these literals with TAG. I expect a TAG constant already exists on LoginActivity, probably a static final String, because using one is the point. I still need to confirm it is declared and reachable from the inner AsyncTask classes, and that its value is what the team filters on. Static fields of the outer class are visible from inner classes, so no extra plumbing should be needed. I am keeping the log levels and message text exactly as they are so only the tag changes. The nearby Log.e("Entering", "Entering") uses a different tag and is not a copy of the class name, so it is not part of this cleanup.

This changes no behaviour, so no unit test is really needed. The check is that the class compiles and that a login and a Facebook registration both show their messages under the single TAG value in logcat.